The lesson-launch actions in the zone fragments are built on the app's own ads.OpenAction wrapper. Each should instead open its lesson screen (Zeight, Yone, and the others) when the user closes a full-screen ad, using the Google Mobile Ads SDK's own callback. This lets the wrapper be dropped.

Right now LaunchZeightAction extends ads.OpenAction and does its work in open(). It builds an Intent from fragment.h() to Zeight.class and calls fragment.startActivity on it. Its siblings, such as LaunchYoneAction and LaunchZtwoAction, follow the same pattern with ZoneFragmentA or ZoneFragmentB. I want these classes to plug straight into the SDK. So each should extend FullScreenContentCallback and do the same launch in onAdDismissedFullScreenContent(). That ties the navigation to the moment the ad is dismissed, and no custom hook is involved. I'm also swapping the unclear h() for getActivity(), which says plainly that the Intent's context is the host activity.

One risk is unchanged: if the fragment is detached by the time the ad is dismissed, getActivity() may be null and startActivity throws. I'll keep the class comment saying the fragment must still be attached, now naming the new method. The code that used to call open() probably needs updating to register these as the ad's callback, and OpenAction may then be unused. A test should check that dismissing the ad starts the right activity.